The gallery misbehaves in a few cases. When a later page holds all but one of the remaining paintings, no next arrow appears, so the last painting cannot be reached. Selecting a painting whose preview file is missing or unreadable should leave the big image empty rather than fail, and the view must never draw a recycled bitmap. Sharing by email or exporting all should tell the user when the image cannot be processed, instead of failing silently or claiming success. This matters because users otherwise lose access to paintings or are misled.

The next-arrow test compares storedPaintingsCount with currentStartRow plus mSavedDataPreviews.size(). That list is probably more than the fetched paintings, because on a later page it likely also holds the previous-arrow entry. The sum then overshoots by one, and when exactly one painting lies beyond the page, the arrow is missing. The count that matters is how many rows the page asked for, so I compare against currentStartRow + paintingsToFetch. A test should store enough paintings that a later page leaves exactly one over. It should check that the arrow sits last on that page and that tapping it shows the last painting.

In refreshImage I recycle bmpSelectedPaint while ivImageBig may still hold it, so a redraw can meet a recycled bitmap. I clear the view's bitmap first. The posted decode swallows exceptions and then scales whatever it has, which fails on a null bitmap. I log the error, set the field to null and return early, which leaves the view empty. The BitmapManager cache probably needs to skip recycled entries and decode again. Its streams should also be closed.

For sharing, the email catch does nothing now. I show a toast with failed_process_image, which Sharing also uses for its own failures. For export-all, an exception is swallowed and the success message still follows. I hide the wait indicator and rethrow, so that the failure message replaces the success one. I still need to check that an enclosing handler catches the rethrow. A test deletes one preview file and checks that the big image has no bitmap. It then checks that nothing is exported and that the latest toast is the failure string.